In the card selection list, tapping the radio button of a card whose bank id is missing crashes the app. Tapping such a card should clear the current selection instead, so the screen stays usable when card data lacks an id.

In CardSelectionAdapter the radio button's checked listener sets selectedCardId from item.bankId?.toInt()!!. When bankId is null, the safe call gives null and the !! throws, so any tap on a card without an id kills the app. The existing comment already admits this path is reachable: the code that restores the checked state never marks a null-id card as checked, so only a user tap gets there. Nothing prevents the tap itself.

I'll replace the !! with an elvis fallback of -1, so a null id clears the selection. I'm choosing this over skipping the assignment, because leaving the old id in place would keep a card recorded as selected while a different row is ticked. I'm assuming -1 works as "nothing selected", but I still need to check how selectedCardId is read elsewhere. The binding line that sets isChecked already guards on bankId != null, so it needs no change. I'll update the comment to match. A test should tap a null-bankId card, confirm there is no crash, and confirm selectedCardId becomes -1.